Choosing a language in Settings does not work. Opening the language row and tapping another language (for example "Polski" instead of "English") should save that language, restart the main screen and show the app in the new language. This should hold even if the system default locale has been reset in the meantime. Right now the user cannot switch the app's language at all.

Variant 0 of LanguagePickerHandler builds the content of the language list. PreferenceItemContent passes it to the LazyColumn, and that code expects the app's own one-argument function type, k6.c_2, whose method is f. The handler implements only kotlin's Function1, so the hand-off probably fails with a cast error. The same thing happens one level down. Each map entry is turned into a kotlin Pair, but the list consumer probably reads X5.i_2 items. The row click has the same problem: FrameReaderTask is held by LazyItemContent as k6.Function0, but it implements k6.a_2.

I could wrap the handler where it is handed over. But one class serves all four variants, and the other variants still rely on kotlin's Function1. So I keep that interface and also implement k6.c_2, with f delegating to invoke. FrameReaderTask gets the same kind of bridge: invoke delegating to its existing a(). The Pair-to-X5.i_2 swap has to cover every place an item is built: the single-entry wrap through B4.b_2.X, the first element of the ArrayList, and each entry in the do-while loop. If I miss one, a mixed list breaks. A Robolectric test should open Settings, wait for "English", then tap it and "Polski". It should check that the next started activity is MainActivity with EXTRA_LANGUAGE_CHANGED set, and that pref_language holds "pl". It should then reset the default locale to US, relaunch from that intent, and expect the locale to be "pl".